The axes canvas refers to an axis colour and a centre-point colour by names the shared colour palette does not define, so it probably fails to build. It should use the palette's real grey and point colours, so all drawings share one palette.

AxesCanvas takes its axis line colour from ColorsKt.GRAY and the outlined centre circle's colour from ColorsKt.POINT_CIRCLE_COLOR. The palette names its fields in a colorX style (colorGrid, colorRed, colorLight, colorLabel and so on). As far as I can tell, neither of those two names exists there, so the references probably do not resolve. Other drawing files have the same problem with names like colorGray, RED, colorAxis and labelColor. I am fixing those in the same pass, so the whole set builds together.

For the axes I use colorGrid. The polar grid lines and the θ label elsewhere are moving from colorGray to colorGrid too, so the grey stays consistent across canvases. The palette has no point colour yet, so I add colorPoint to ColorsKt and point the centre circle at it. I would rather do that than borrow colorRed, which would tie the circle to the sine curve's colour. The draw order does not change: the circle is still drawn last, on top of the axes and the angle line. A test should check that the project compiles, and that the axis stroke uses colorGrid's value and the circle uses colorPoint's value.